The tests and the ad wrapper refer to the IronSource SDK through short, unclear names such as f0, g0, z and z.h, with calls like f0.k() or f0.g(). This makes the code hard to read and review. They should use the SDK's readable public names instead, with the same behavior.

Right now AWMainActivityTest checks f0.paused after controller.pause() and controller.resume(). EngineCase resets state through f0.reset(), and IronSourceWrapper uses g0 for the banner, z.h for its banner size and f0.g()/f0.h() for readiness checks. None of this tells a reader what the calls mean. The fix is to import com.ironsource.mediationsdk.IronSource and the related banner and size types, and use their public names: IronSource.paused, IronSource.reset(), loadInterstitial, isInterstitialReady and ISBannerSize.SMART. Wrapping the old names in helpers would only hide the problem.

In this test only the import and the two assertions change. The pause/resume checks should keep the same meaning. The same rename has to reach EngineCase, IronSourceWrapperTest and the wrapper, so nothing still imports d.f.d.f0. The test stub of IronSource probably needs to expose paused, reset(), appKey, userId, consent and debug under its new package. That still needs a look.